The shared text field state in the UI components module has moved and its saver has been renamed, so `MonthYearDateState` no longer builds against the current API. The credit card date input state needs to compile again while keeping its validation and error message unchanged.

Today `MonthYearDateState` imports `TextFieldState` and `textFieldStateSaver` from `co.meldelia.ui.components.textfield`. The shared components now expose `TextFieldState` directly from `co.meldelia.ui.components`, and the saver lives in the `textfield` package under the name `textFieldSaver`. Because of this, the class and the top-level `saver` value stop resolving. I could add a typealias or a deprecated forwarding function in the components module so old call sites keep working. That would leave two names for the same thing, so I would rather point this file at the new locations directly.

The behaviour itself stays the same: `isDateValid` still matches exactly four digits, and the error text "Please enter a valid date in the future" is unchanged. Other payment input states probably import the old paths as well and need the same update, which I still need to check. A test should confirm that restoring through `saver` gives back a `MonthYearDateState` with the same text and validity.